Operative events sent through OperativeEventRepository only land in an in-memory channel that nothing forwards to the event uploader, so load errors and similar events never get persisted or delivered. They should go through the same sending path as other cached events (queued for the event worker, or sent at once) so they actually reach the backend.

Today OperativeEventRepository builds the OperativeEvent in send and pushes it onto an unlimited Channel named outbox. The only thing that reads the outbox is probably a test receiving from it, so the event stays in memory and is lost. The real delivery logic lives in FileCacheJob kind 2 together with an OperativeEventSender, which builds the request, stores it in the request store and schedules the worker. I am making the repository take a Lazy<OperativeEventSender>, so the sender and its dependencies are built only on the first send. In send I call the kind 2 job as a suspend function through KotlinContinuation.asSuspendFunction, driven by suspendCoroutineUninterceptedOrReturn. I am not keeping the channel with a separate consumer loop, because that would add a second queue in front of the one the worker already has.

Tests that receive from getOutbox have to change. They now build the repository with a stub request factory and a stub RequestStore. A test should check that one load error produces exactly one stored request id, and that the event the factory gets has the expected type, token and placement. Skipped causes should produce no events. Another test should force a factory failure to check that a send failure is reported.